The community list presenter and its view interfaces have numbered, meaningless names (CommunityListView3, CommunityListView4, and similar siblings). Because of this, the presenter's contract reads like a view, and readers can't tell which side is which. The interfaces should get names that say their role, with behaviour unchanged.

Right now CommunityListPresenter implements CommunityListView3. That interface is really the presenter contract: it extends the retry and item listeners and carries lifecycle, refresh and paging callbacks. Its mView field and showCommunities parameter are typed as CommunityListView4, which is what CommunityListFragment implements. Both names suggest views. I'll rename them to CommunityListContractPresenter and CommunityListContractView so each states its side. In this file that only touches the implements clause, the field type and the showCommunities signature.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the fragment's public mPresenter field and its imports, the injector's injectPresenter, ProvideMemberRepositoryFactory, ProviderFactory3 and the ApplicationComponent factory method, whose name I'll align too. While I'm there, I'll give CommunityListView5 and CommunityListView2 role-based names as well. A compile plus the existing presenter tests is enough to pin down the rename.